The camera-change listener on the vendor map still calls members under their old names. Reloading vendors after a pan and hiding the nearby list on camera movement are named differently on the list activity now. The listener has to use the current members so the map screen compiles and keeps behaving the same.

The listener does two things with the activity. When a pan passes the threshold (a quarter of the map width, as the comment says) and nothing is loading, it calls reloadVendorsInView. On every camera change it hides vendorListView. The other callers have moved on. The button listener and the message handler now go through fetchVendors(false) and listView. The separate reload paths they used to call, reloadVendors and updateChannelView, have been folded into that single fetch. So this listener should call fetchVendors(false) and hide listView. I am passing false to match how the others call it. I still need to check in the activity that fetchVendors(false) reloads around the current camera target the way reloadVendorsInView did.

The loading guard, the threshold logic and the lazy thresholdX setup all stay as they are. A test should check two things. First, that a pan beyond thresholdX or thresholdY starts exactly one fetch while loading is false, and none while it is true. Second, that any camera change hides the list view.